On the job selection screen, each job row has three effect labels. When a job carries more effects than usual, such as 私塾先生 with an extra skill bonus, the labels show the wrong things. A label can show an effect that belongs to another slot, or show something when the job has nothing for it. Each label should show only the effect it is meant for and stay hidden when the job has none, so players can trust what a job gives.

The row adapter for ChooseJobFragment's job list fills item_tv_choose_job_label1, label2 and label3 from a job's effects. I think it probably does this by position, or with a loose match, rather than checking which kind of effect each label stands for. That works for the stock 私塾先生 job. Once a second skill is added to sectionWorks, giving three effects besides money and none of the kind label2 represents, something spills into label2, or the skill labels pick the wrong entry. The fix I want is to decide each label from the effect it is meant to carry and set the view to GONE when there is no match. Shuffling indices to fit this one job would break again on the next one.

The edge cases are an extra effect of a kind that already has a label, which must not push a neighbour out of place, and a missing kind, which must hide its label. Recycled rows also need care: the visibility has to be reset every time a row is bound, or a hidden label stays hidden on a row that should show it. The test should build the 私塾先生 row with the extra 算术 skill. It should pin label1 as "礼仪+2", label3 as "书法+20" and label2 as GONE, and check that the row still reads "私塾先生:详情".